When the TV details screen stops while it is the pending target of the details-open controller, the waiting job is completed with a bare Unit. Whoever awaits that job cannot tell why it was released. It should receive a reason that says the user backed out of the screen.

Right now, in the stop path of TvDetailsActivity, I check whether detailsOpenController.pendingKey is this activity. If it is and activeJob is non-null, I complete the job with Unit.INSTANCE before the superclass stop runs. The awaiting side only learns that the wait ended, not whether it ended because the user pressed back or for some other cause. I want the completion value to carry that meaning, so I pass ReleaseReason.BACK. The Unit import becomes unused and goes away.

This type-checks whether or not the controller's CompletableDeferred is typed for ReleaseReason, because the local activeJob is declared with the raw CompletableDeferred type. Whatever awaits activeJob probably needs updating to read and branch on the reason, and that still needs a look. The ordering stays the same: the job completes before the superclass stop. A test should pin down that stopping while pendingKey matches completes the job with BACK. It should also pin down that the job is left untouched when pendingKey is some other key or activeJob is null.